Mass-sending from the voice screen fails silently or misleadingly. When a text mass-send hits an exception, the user sees nothing and no analytics event is recorded. When a voice upload succeeds but the follow-up create call reports an error, the code still acts as though it succeeded. A voice file whose transcoding never finishes also moves on to the length check instead of reporting failure. Users should see the "群发文本失败" toast when a text send fails, and failures should be tracked. Voice sending should stop and report failure whenever creation or transcoding does not succeed.

In the text mass-send paths, the outer catch (Exception) and the inner catch (JSONException) only print the stack trace. The user gets no feedback and our MobclickAgent analytics never learn about the failure. I'll add a failure event in each catch, with a distinct name for each path ("MassendingAll4_Failed" and "MassendingAll3_Failed") so we can tell them apart. I'll also post the "群发文本失败" toast through handler, because these catches run off the UI thread. One thing I still need to look at: getActivity() may return null if the fragment is detached by the time the catch or the posted Runnable runs.

The voice path has two faulty conditions. The success branch is entered when the create ret is zero OR the upload ret is zero. At that point the upload ret is already known to be zero, so the create result is effectively ignored. Reading file_id and encode_file_id from a failed create response then throws into the outer catch, which skips the intended upload-failure toast. I'll make the branch depend only on the create response's base_resp ret being 0, so a failed create reaches the existing else path.

The transcode check has the same problem. It requires transState!=1 and also a non-zero upload ret, which can't happen inside this branch, so polling that never reaches 1 falls through to the length check. I'll drop the upload-ret term so the transcode failure toast shows whenever transState never becomes 1. Tests should cover four cases: create ret non-zero shows the upload-failure toast, polling that never reaches 1 shows the transcode toast, a JSON exception in the text send shows the toast and logs the event, and a fully successful send still reaches the length check.